The chat screen has no test showing that the delivery confirmation offered below one's last message can be bought. It is priced only after a gift picker has fetched the upsell costs, here the one on the other user's profile. Writing that test means opening the other user's profile from the chat test package and reusing its canned server answers. Those fixtures and the view-finding helper live in OtherProfileTest. They are package-private, so the chat test in another package cannot reach them. They need to be usable from there.

OtherProfileTest in the profile package holds what I need. OTHER_GUID, detailedV4(int photos), GIFTS, INTERESTS and the generic find(View, Class) helper are all static, but they have default access. The new chat test lives in com.cyderix.cyderix.ui.fragments.chat. It cannot see them, and it has to answer profile/detailed/get_v42 (with can_message_canned tweaked), gift/user/get and affinity/get the same way openProfile does. It probably also needs to dig a ProfileView or a child view out of the hierarchy.

I could copy the JSON builders into the chat test, or move them into the shared testing package next to RpcServer and Sessions. Copying would let the two fixtures drift apart. detailedV4 builds on ProfileFragmentTest.user and its string replaces, so a copy would have to follow every change there. Moving them is a larger change across several files. The chat tests already borrow from other test classes this way, through ChatHistoryAndGreetingTest.RELATIONSHIP and GiftSendTest. So I'll just widen these members to public and leave their bodies alone.

Only access modifiers change, so OtherProfileTest behaves exactly as before. The one thing to keep in mind is that detailedV4 still bakes in OTHER_GUID. The chat test should therefore point at the same guid, or at least not assume ChatFragmentTest.OTHER_GUID matches it without checking. The new test itself checks the real behaviour. The coin count in the ping rises so the purchase is affordable. The profile's gift picker fetches costs with convo/upsell/get. Tapping the confirmation row sends convo/send/upsell, and afterwards the row says the delivery is confirmed. It also tears down its MainActivityV2 controller and logs out.